The map section composable that shows a location with a marker and a clickable uppercase label is hard to read and maintain. Its types and composer calls use short, unclear names like Z.k, m0.h_2, K(), U(false) or g(), so nobody can tell at a glance which call starts or ends a group, checks for changes or reads a remembered value. I want the file to use the readable Compose runtime and UI names for these types and operations, as the other screens in the project are being moved to. Behaviour must stay exactly the same: skipping, remembered click handling, fixed zoom and restart.

Right now MapSection takes an m0.h_2 modifier and a Z.j_2 composer, and does all its work through a Z.k obtained from q(-1100389171). The dirty-flag logic calls K() for geoLocation and l() for onClick, and skips via t() and x(). Otherwise it consumes the Android context through e(), remembers a camera state inside an f()/U(false) group, and lays out a box and a row by hand with P, Q(), s(), O, J() and A(). It ends with Y() and assigns the restart lambda to the scope's d field. None of these names says what it does, so the bit-mask comments are the only guide, and one mistaken reading of U(true) versus U(false) would be enough to misread the structure.

What is needed is a mapping from each of these to its Compose meaning, plus a switch of the declarations to those types. The types are Composer, Modifier and Modifier.Companion, MeasurePolicy for both the box and row policies, CompositionLocalMap, Applier, BoxScope, TextStyle, FontWeight and ScopeUpdateScope. For calls, q becomes startRestartGroup, K becomes changed, l becomes changedInstance, t becomes getSkipping, x becomes skipToGroupEnd and e becomes consume. P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, s becomes startReusableNode, O becomes getInserting, J becomes createNode and A becomes useNode. The field a becomes getApplier, g becomes rememberedValue, D becomes updateRememberedValue and Y becomes endRestartGroup. The restart assignment becomes a call to updateScope(...).

The one place that needs care is U. The same method closes different kinds of group, and the argument alone does not say which. U(true) closes a node, so it becomes endNode. U(false) must match whatever opened the group. After f(-1911106014) it is endReplaceableGroup. After L(-985104011) and L(-1892338572) it is endReplaceGroup, because L is startReplaceGroup. A blanket replacement would pair a replaceable start with a replace end, so I go through each pair by hand. I also keep the order at the tail: endNode for the row, an empty startReplaceGroup/endReplaceGroup pair, then endNode for the box.

I am not trying to rename everything. Helpers like l0_2.b, H3.i_2.h, E.e_2.e, U_2.a, F_2.a and the empty-slot sentinel Z.j_2.a_2.a stay as they are. Only the declared types and composer calls change, and the same pass is going through the other screens in this package and elsewhere. The applier check keeps its shape, now testing against Applier. The duplicate MeasurePolicy import line is harmless in Java. I still need to check that MapSectionContent is accepted by ScopeUpdateScope.updateScope, since before it was just written into a field.

None of the arithmetic moves. The masks 23924827 and 4784146, the OR with 6 and 1572864, the 8388608/4194304 test for onClick, the rebuild of the v1_2 click wrapper when onClick changed or the slot is empty, and the camera built at 14 with zoom set back to 14.0F all stay as they are. Padding of 16 and 8, the label text size 15, line height 24 and letter spacing 0.5 are untouched. The restart still passes the original changed value, not dirtyAll.

To pin this down, the file must compile against the renamed types. A composition test should check three things. First, a second composition with the same geoLocation and onClick skips the body. Second, a new onClick instance rebuilds the click wrapper while the same instance reuses it. Third, the rendered tree still has the map box with the label row over it, and clicking the label invokes onClick. A test that recomposes through the restart scope would catch a wrongly paired group end, because mismatched start/end calls fail at runtime.